The store order details screen uses bare integers to track which confirmation the user is answering: 1 for delete, 2 for cancel, 3 for confirm receipt and 4 for remind-to-ship. It also posts a bare 400 on the event bus whenever an order's status changes. These numbers mean nothing when read, and they can drift from the codes other screens use for the same actions and event. The screen should use the project's shared order-action and status-change codes, so that it reads clearly and stays consistent. Its behaviour must not change.

Today the screen keeps one field, `clicktype`, to remember which prompt dialog is open. Each button handler sets it to a literal before showing the dialog: 4 for the urge-to-ship prompt, 3 for confirm receipt, 2 for cancel, and 1 for delete, which is set from three different branches. `RightButtonClick` then switches on the same literals to choose between `DelectOrder`, `CancelOrder`, `Confirmorder` and `UrgeOrder`. The network success path switches on `clicktype` a second time to decide what to show and what to post. For delete, cancel and confirm, and for the post-evaluation result, it posts `new IntentServiceResult(400, orderid, status)` so that other screens update their lists.

Nothing is broken in behaviour. The problem is that the same meaning is spread across about a dozen literals in four switch statements. A reader has to work out that 1 means delete from the comments, and one typo in any branch would quietly send the confirmation to the wrong action. The 400 is worse, because it is a contract with whatever subscribes to `IntentServiceResult`. If one side changes, the lists silently stop refreshing.

The project already has `com.cyvolia.rider.common.AppContext`, and I intend to use its `DELECTORDER`, `CANCELORDER`, `CONFIRMORDER`, `URGE` and `CHANGEORDERSTATUS` codes instead of defining private constants in this activity or adding an enum. Private constants would fix readability but leave the 400 duplicated between publisher and subscribers. An enum would mean changing how `clicktype` and `IntentServiceResult` are typed, which is far more churn than this cleanup deserves. The values are used as `case` labels, so they must be compile-time `static final int` constants. I still need to check that they really are declared that way in `AppContext`, and not computed at runtime.

The values themselves need a look. For `clicktype`, the only requirement is that the four action codes are distinct from each other, because the field never leaves this activity. It is set and read entirely here, so every assignment and every case label has to move to the constants together. If I left one literal behind, a mismatch like setting 1 but matching on `AppContext.DELECTORDER` would silently skip the action if the numbers differ. `CHANGEORDERSTATUS` is different. Any subscriber that still compares against a literal 400 would stop reacting unless the constant equals 400. So I should confirm its value, and probably check the order-list subscribers in the same pass. The status strings "6", "4" and "5" stay as they are, and so do the toasts, `finish()` after delete, and the `setUser_order_status` plus `processdetails()` refresh.

The only structural edit is one new import. The numeric `case 2`, `case 3`, `case 5`, and `case 1`, `4`, `6` branches of the button and list switches are keyed on order status and button type, not on `clicktype`. I leave them alone. Converting them belongs to a separate change.

For verification, I want to step through each path. Delete from each of its three entry points should still call `DelectOrder`, show the deletion toast and close the screen. Cancel and confirm should refresh the details to status 6 and 4. Urge should show the reminder toast. Returning from evaluation with data should mark the order as 5. In every case except urge, the listening order list should receive the status-change event and update the row for `orderid`.